The app's dependency-injection component still wires up the old order-editor and brokerage view model classes: the edit-options, editor-tab, brokerage-menu, details-tab, info-tab, summary-tab and select-transfer models. These screens are moving to the renamed market-depth, custody, brokerage-type, brokerage-sorting, brokerage-period and period-selector view models, and their factories now build those classes. Until the component and its class-keyed view model map follow suit, the build breaks, and a screen that asks the view model factory for its model by class will find nothing registered. The component should register the renamed models and keep the existing wiring.

Right now the component imports seven pairs of view model and factory classes: EditBrokerageMenuViewModel, EditEditorTabViewModel, EditOptionsViewModel, OrderEditorDetailsTabViewModel, OrderEditorInfoTabViewModel, OrderEditorSummaryTabViewModel and SelectTransferViewModel, each with its factory. It types a provider field with each model, fills that field from the matching factory's create, and registers the field in the class-keyed map under the same model class. Each ViewModel is looked up through that map by its class. A key that no screen requests is dead, and a class that a screen requests but that is missing from the map fails at runtime.

The factories now produce different classes. OsmBottomTabContentViewModelFactory builds OsmMarketDepthViewModel. OsmBottomTabPageViewModelFactory builds OsmMarketDepthPanelViewModel. OsmOrderEditorTabsViewModelFactory builds OsmCustodyViewModel. OsmOrderEditorViewModelFactory builds OsmBrokeragePeriodViewModel. OsmBrokerageTabAppViewModelFactory builds OsmBrokerageTypeViewModel. OsmOrderEditorSectionViewModelFactory builds OsmPeriodSelectorViewModel. I expect OsmBrokerageTabSectionViewModelFactory to build OsmBrokerageSortingViewModel, but I still need to confirm that. The component has to match: swap the imports, retype each provider field, call the new factory in initialization and change the map key. Each factory keeps the constructor arguments its predecessor had. The details, summary and info slots take appProvider plus osmOrderEditorBottomTabsViewModelProvider. The options and select-transfer slots take only appProvider. The editor-tab and brokerage-menu slots take applicationProvider plus osmBrokerageTabViewModelProvider. That last pair matches OsmBrokerageTabAppViewModelFactory, which wants a plain Application provider rather than the DXMarketApplication one. The create calls therefore keep the same argument lists.

I am deliberately keeping the existing field names, such as orderEditorDetailsTabViewModelProvider, editOptionsViewModelProvider and selectTransferViewModelProvider, even though they no longer describe their types. I could rename them, but they are private to the component, and renaming them would touch every initialization line and map entry with no change in behaviour. That makes it harder to check that each slot still points at the right factory. Another option is keeping the old classes alive as aliases next to the new ones, but that would register two keys for one screen and leave dead code, so I am not doing it.

Scoping has to stay as it is. None of these seven providers is wrapped in DoubleCheck, so every get builds a fresh instance. The factory comments agree with this: both upstream providers are read on every call, and any sharing of the bottom-tabs model depends on that provider's own scope. The scoped ones, such as the order editor, the price-aggregation slider and the custody-type providers, stay untouched. The map must also keep distinct keys. OsmMarketDepthViewModel and OsmMarketDepthPanelViewModel have similar names but are separate classes in separate slots, and mixing them up would silently hand the details screen the summary model.

I still need to search the code outside the component. Any activity or fragment that asks for EditOptionsViewModel, SelectTransferViewModel or the OrderEditor*Tab classes has to ask for the new classes instead, or it will fail at runtime even though the component compiles. I also need to check that the new classes have constructors matching the newInstance signatures.

A test should resolve every entry in the map and check that the returned object is an instance of its key class. It should confirm that no old class appears as a key. It should check that two gets from each unscoped provider give distinct instances, while the scoped providers keep returning the same one.